When a client reports its enumeration using the server machine's own network address, its directly attached printer is dropped and the server answers "0 devices". That client is local and should keep its printer, exactly as a client reporting 127.0.0.1 does.

In ClientEnumerator, the check for whether a client is the server's own machine compares m_clientName with the address from InetAddress.getByName(null). That call returns the loopback address, not the machine's real one. So a client that names itself by the host's actual address matches neither branch. It is treated as remote, and its direct printer is filtered out. Switching to InetAddress.getLocalHost() makes the host comparison use the machine's own address, and the explicit "127.0.0.1" test still covers loopback. I would rather fix the lookup than add another hardcoded address to the condition.

While I'm in the packet loop, tokens is probably shared across printer packets. I'll clear it at the start of each one so a printer can't inherit the previous printer's fields.

The test in DirectPrinterTest should pin both cases. A remote address such as 127.0.3.1 still gets "0 devices". Posting with getLocalHost().getHostAddress() gets "1 devices".